ListenerAdapter implements an interface called j_2, and it overrides a method called f. Neither name tells a reader what the adapter does when it serves as a remote call. The interface and its single method need meaningful names, so that call sites and implementers read clearly and the role is obvious without tracing the code.

ListenerAdapter wraps a single delegate and serves several callbacks. One of them is the interface j_2, whose method f takes a remote client and a TaskCompletionSource. The override casts both arguments, writes the request parcel to the remote service, and then completes the task. In other words, j_2 is a remote-call contract that receives a client and a completion source. The opaque names hide this, and that is the whole problem: behaviour is fine, readability is not. I'll rename the interface to RemoteCall and the method to accept, which follows the usual consumer-style naming for a two-argument callback with no return value.

Since this is a pure rename, the cast logic and the try block stay untouched. What else has to change is everywhere the old names appear. That means the interface declaration itself, every other implementer of j_2, and every caller that invokes f on such an object. Those probably live in the api.internal package and the client-building code, and they still need checking. If I miss an implementer, the compiler will catch it. A caller that goes through reflection or a string name would not be caught, so I should search for those. No new test is needed beyond a successful build and the existing tests passing.